The order lists screen misbehaves in several situations. With the setting that disables event images turned on, the orders never appear and the spinner keeps spinning. Orders whose events lack an end date, a tap id or a venue can crash the screen when they load or are tapped. Events from last year are not treated as past. After a successful member check the screen fetches again instead of settling. After the view is rebuilt it can use views from the old layout. The screen should show orders reliably, survive incomplete event data and stop loading once the member check passes.

This fragment keeps its instance across view re-creation, but onCreateView only inflates a new layout into fragmentView. Fields such as recyclerView, layoutManager, contentContainer, swipeRefreshLayout, noOrdersInfoView, signInView, noConnectivityInfoView and offlineSignInDialog keep pointing at the previous hierarchy. Any code that looks them up only while they are null will then work on detached views. I will clear all of them at the start of onCreateView so they are looked up again from the new layout. This is simpler than adding a teardown step, and it keeps the lazy lookups that probably already exist. Those lookup sites still need a check to confirm they really test for null.

In loadEventImages, the disable-images preference makes the method return right away, and the comment says so: the list is not updated and the spinner is not hidden. That explains the stuck spinner and the empty screen. The orders are still valid without images, so in that branch I will build the rows with buildOrderItems, pass them to updateOrderList and call hideLoading before returning. I do not want to move the preference check further down, because its purpose is to skip the event resolution and image work.

Several places assume event fields are present. hasEventDateChanged calls equals on the incoming end date after the start dates match, so a null end date throws. Instead, a null on both sides should mean no change, and a null on only one side should mean a change. In the sort comparison, long-running events pass event.getEndDate() to eventCal.setTime, which fails on null. Such events should fall back to the start date they already hold. Both places that branch on getTapId().length() == 13 need a null guard, and a missing tap id should take the regular path. openShelledEventWebView reads getVenue().getVenueName() without a check, and its own comment requires a non-null venue. The venue name extra will be null when there is no venue, and the receiving activity probably copes with a missing title-like extra, but that still needs a look.

isDateInPast returns true only for a non-zero date earlier in the current year, so December 31 checked on January 2 counts as not past. I will also accept any earlier year, and keep same-year days before today as past. I considered comparing milliseconds against the start of today. That would change time-zone and day-boundary behaviour, so I prefer to extend the existing year and day-of-year comparison. The zero-date exclusion stays.

onMemberChecked currently calls ordersFetcher.fetchOrders(member) again when the check passes. This probably caused the refetch, and it may repeat if the fetch path triggers another check. A passed check should end the loading state, so it will call hideLoading and updateInformationView instead. The failed path stays as it is: it keeps the current rows and shows the no-connectivity view only when the list is empty. I should confirm that updateInformationView chooses the right view for an empty list.

Tests should cover the following. isDateInPast returns true for December 31 checked on January 2 and false for a zero date. hasEventDateChanged handles null end dates on either or both sides. A long-running event without an end date sorts without throwing. Tapping an event with a null tap id or a null venue does not crash. With images disabled, the list is filled and the spinner is hidden. A passed member check does not call fetchOrders again. After the view is recreated, the cached views belong to the new layout.